Across the app, the anonymous listener callbacks still use placeholder parameter names like arg0, arg1 and arg2. These tell a reader nothing and make the handlers harder to read, especially where the parameter is actually used. The parameters should be renamed to meaningful names in line with the Android interfaces (view, dialog, which, position, and so on). Behaviour must not change at all.

In UserMessagesCreateFragment, four View.OnClickListener implementations declare their parameter as arg0. Three of them ignore it. The header-info and map handlers just build a fragment and hand it to mainActivity, while the stop-check handler lists nearby stops from the last stop finder response or falls back to adding a stop by hand. The fourth, on rootLayout in the lines adapter area, reads the clicked view's tag, casts it to ArrayList<Line> and passes it to UserMessagesDisruptionSend. There the name arg0 hides the fact that the tag comes from the clicked view itself. I rename all four parameters to view, which matches the platform's own signature. In the tag handler I also update the body reference, so it calls view.getTag().

Renaming a parameter cannot change dispatch. The signature keeps the same type and the @Override still matches. I only need to make sure every use of arg0 in the handler body moves along with it. I also have to check that no local variable or enclosing field called view is shadowed in a way that matters. That is probably not the case, since these handlers only touch fragments and mainActivity. The same cleanup runs in other files, with dialog/which for DialogInterface listeners and the TextWatcher and ViewPager names. No new tests are needed. The existing build and click-through behaviour must stay identical, and compiling is the real check.